On the business card screen, typing a keyword does nothing unless the screen is in user-search mode, so people cannot narrow down the cards they have already loaded. In user-search mode, when the first result set is empty the list stays hidden even after later results arrive. The screen can also crash if it is refreshed before the list adapter exists. Keyword search should filter the loaded cards, and later results should appear.

Right now searchData only does something when isSearchHuanXin is true: it resets mPresenter.page to 1 and calls searchHuanXinUser. In every other mode the keyword is simply ignored. The file already has searchServiceGuide, which takes a keyword and probably filters the loaded cards locally. So the simplest fix is to call it from searchData outside user-search mode when searchConten is not empty. That is better than adding a new server request for a plain card search. I still need to check what searchServiceGuide does with an empty keyword, which is why I guard for that. In the result handler, the first page in HuanXin mode with no data sets an empty message, hides businessCardRv and never attaches mAdapter. Later pages then go down the other branch and only update data, so the list stays invisible.

In that later branch I'll compare businessCardRv.getAdapter() with mAdapter. When they differ, I'll make the list visible and attach the adapter before the refresh or append logic runs. Then a search that first returns nothing and later returns results still shows them. upDataList calls mAdapter.setDatas without checking, so I'll add a null check for calls made before the first result has created the adapter. Tests should cover three things: a non-empty keyword outside HuanXin mode filters the cards, an empty first page followed by a non-empty page makes the list visible, and upDataList before any result does not crash.